Tapping the news item (新闻公告) in the side menu should open the news page, just as tapping the other page items should open theirs. The news test currently reaches that page through a shortcut instead of a real tap, so it cannot catch a menu that does nothing when tapped.

The news-page test now calls main.m_NavigationFragment.onCheckedChanged(null, R.id.rb_xinwengonggao) directly. Its comment says the menu has no button leading to the news page. That skips the whole path a user takes, so the test passes even if the radio group never delivers the click. The fix belongs in NavigationFragment. After it loads the menu, it should look up rg_navigation and register itself as the group's OnCheckedChangeListener. The switching logic in onCheckedChanged already exists; it is probably just never connected to the group.

Once the fragment is wired, the test can find rb_xinwengonggao and performClick() it. The existing waits then still check that NotificationFragment fills content_frame and that tre_list gets an adapter. One thing to keep in mind is that clicking a radio button that is already checked does not fire onCheckedChanged. The test must start from a page other than news, which a fresh main launch probably does. HomeTest should drive its page switches by clicks in the same way.